The reindexing loop in SearchServiceImpl still casts iterator results to JobLocator, even though the lists and iterators are already typed as JobLocator. These casts add noise and can trigger redundant-cast warnings. Clean them up so the code reads clearly and compiles without those warnings. Indexing behaviour must stay exactly the same.

The loop fetches the job locators from the spooler's job handler as a List<JobLocator>. It walks that list with an Iterator<JobLocator> and queues an UPDATE IndexEvent for each filterable job. It does the same for that job's children from getAllChildsLocators, also walked with an Iterator<JobLocator>. In both places it still casts it.next() and jt.next() to JobLocator. With generic iterators that cast does nothing and compilers flag it as redundant. I drop the two casts and leave everything else alone.

I could rewrite these as enhanced for-loops, which would be tidier. I keep the explicit iterators to keep the edit small. Removing a redundant cast changes nothing at runtime, so null handling and event order are the same. There is no new behaviour to test. The existing reindexing tests should still pass, and the file should compile without redundant-cast warnings. Other files probably carry similar casts and may get the same cleanup.